On the car-type H5 pages, pressing any hardware key, such as the volume keys, currently triggers the page's exit handling, because the check only looks at whether a car-type extra exists. Only the Back key should do this, in both H5 activity classes. The share state should also be fully cleared when it is reset.

Right now onKeyDown in SysH5Activity calls exitPage whenever the intent has CAR_TYPE_KEY, whatever the keyCode is, and then passes the event to super.onKeyDown. As the existing comment says, hasExtra is true even when startWithCarType was given a null carType, since putExtra still stores the key. So a volume press on such a page runs exit logic. The fix is to also require keyCode == KEYCODE_BACK. I keep the super call as it is so default key handling is unchanged, and I update the comment so it says "Back press". H5Activity has the same flaw with H5Activity.CAR_TYPE, so it gets the same guard. A test should check that a volume key does not call exitPage and that Back still does. It should also check that Back with a null carType extra still calls it, because that behavior stays.

Separately, the block that resets shareTitle, shareContent and sharePic leaves shareView set. A stale view could then outlive the reset, probably holding on to something from an earlier share. Setting shareView to null there as well makes the reset complete. Code that reads shareView may need a look to confirm it already handles null.